The class loaders that search contributor bundles still cast each element they pull from the contributor bundle list to Bundle. Those casts are now redundant, and they add compiler noise and clutter to code that is already fiddly. Please tidy the loops so they read cleanly and rely on the list's element type, with no change in lookup behaviour.

In ExtensionClassLoader, three loops walk contributorBundles by index: the URL lookup, the input stream lookup, and the class-loading fallback after a ClassNotFoundException. Each loop fetches an element with get(i) and casts it to Bundle. ResourceBundleClassLoader has the same pattern in its getResource and getResources paths. The list probably carries Bundle as its element type now, so the casts do nothing except draw redundant-cast warnings. Dropping them relies on that typing, so I still need to confirm that the field declaration and whatever fills the list are parameterised with Bundle. If they are not, the code will not compile without the cast.

I'm removing only the casts and keeping the indexed loops. That keeps search order, the first-hit break, and the null checks exactly as they are. Rewriting the loops as for-each would be tidier, but it is a wider edit to loaders that are order-sensitive. The unchecked cast to Class<E> on loadClass stays, because it is a separate matter. Existing tests of bundle resource and class lookup should still pass unchanged. Any useful check here is that the code compiles and the search order stays the same.